The generated message classes call the same per-field hash step through a shared helper, but under different names in different files (mix, mixField, mixHash, hashCombine, a). One clearly named helper, used the same way everywhere, would make hashCode() easier to read and keep consistent across messages.

In TCWorldClockInfo, hashCode() calls FieldHasher.mix for the location field, which is hashed only when hasLocation() is true, and again for field 4. Most of the other message classes reach the same operation through differently named calls: mixField, mixHash, hashCombine, a, and c_2.a in TransSportInfo. The step is always hash times 37, plus the field number, times 53. I want one helper, hashField in a hashing package, documented as exactly that step, and every caller switched to it. Renaming is better than adding aliases, because aliases would leave the inconsistency in place.

This file needs only the two call sites changed. Its FieldHasher import probably has to point at hashing too, as it does in the sibling files, and I still need to check that. The arithmetic must not change. A test should check that hashCode values stay the same, both with and without a location, so that equal messages still hash equally.